The static helper class that plays sounds and builds the language picker dialog triggers redundant-cast warnings from the IDE and lint. Casts on the stream-volume values, the sound ID lookup and the dialog view lookups add noise and make real warnings harder to spot. I'd like this code free of unnecessary casts without changing behaviour: sounds should play at the same volume, clicks still 0.3 quieter, and the language dialog should look and work exactly as it does now.

In playSound, the int results of getStreamVolume and getStreamMaxVolume are cast to float before being assigned to float locals. Java already widens int to float on assignment, so those casts do nothing. The sound ID is read with sounds.get(sound) and cast to int before being passed to soundPool.play. Since play takes an int, auto-unboxing does the same conversion without the cast. The volume arithmetic, including the 0.3 reduction for names starting with "click", stays as it is. Unboxing still happens either way, so a name missing from the map fails exactly as it does today, and the existing comment about that still applies.

In the language dialog, the results of dialog.findViewById are cast to ImageButton and RecyclerView. The project probably compiles against an SDK where Dialog.findViewById is generic, so the target type is inferred from the variable and the casts are redundant. I need to confirm the compile SDK level before dropping them; otherwise the build breaks.

I'm only removing casts here. I'm not restructuring the methods or changing how the sound map is typed, because that would widen a cleanup into a behaviour change. Nothing else in the file should need to change. To verify, I'll check that the project builds, the redundant-cast warnings are gone, a click and a non-click sound play at the same relative volumes as before, and the language dialog still opens, closes and shows its list.